The power-up button sets visibility with bare integers (8 and 0), and a comment has to explain that 8 means GONE. Readers have to decode these magic numbers. The visibility calls should name their intent directly, and the behaviour should stay exactly the same.

In renderPrice, when hasPrice(model) is false, the code calls setVisibility(8) on the price container. A comment explains that 8 is GONE and also notes that nothing shows the container again, so a button built free never shows a price. renderContent calls setVisibility(0) on the name view with no comment. I'll swap both for View.GONE and View.VISIBLE, which hold the same values, so runtime behaviour cannot change. The "8 is GONE" part of the comment becomes redundant. I'll keep the note about the container never being shown again, because it records real behaviour worth knowing.

The same integer-for-constant pattern appears in related views: PowerUpsBar, TopicsButtonView, CategoryButton and OutOfAttemptsView. I'll clean those in the same pass. I need to check that each file imports android.view.View. No behavioural test is needed, but an existing test that checks price-container visibility for a free versus a priced model should still pass unchanged.